The Robolectric tests for the splash screen repeat the same setup by hand. Each one fetches the application from the runtime environment, builds the splash activity directly, polls for toast text, pulls text out of the latest dialog's decor view, and repeats the new-device-then-splash sequence in several places. The optional-update tests each copy the same version and prompt preamble. This hides what each test is checking. I want these tests to state their scenarios in the vocabulary the other screen tests already share, with no change to what each test asserts.

Today LoadActivityTest sets up its fields in an @Before method. It calls AppTestSupport.server() and casts RuntimeEnvironment.getApplication() to BaseApplication. Two tests start with Steps.newDevice() followed by Steps.splash(), which really means "start as a fresh guest". Two update tests set server.app.version to "101" and isNewVersion to "1", call newDevice, build LoadActivity_ through Robolectric.buildActivity(...).setup(), and wait for a dialog. Toast checks are written as waitFor over ShadowToast.getTextOfLatestToast(). The release-notes check walks the latest dialog's window decor view with Steps.texts.

None of this is wrong. The problem is duplication and noise. The same idioms (application cast, activity build, toast poll, dialog text, confirm click) also appear in HomeContentTest and in the shared gjj/shebao test helper. So the right place for them is the Steps class the screen tests already use, not a private helper in each test file. I plan to add these helpers to Steps: app(), open(activityClass, intent), guest() (newDevice then splash), waitToast(text), dialogTexts() and confirm(). Steps.splash() itself will go through open, so the splash is built in one way only.

In LoadActivityTest the @Before can go. The fields become final initializers using AppTestSupport.server() and Steps.app(). I need to check this is equivalent. JUnit creates a new instance per test, and under RobolectricTestRunner the test class is instantiated inside the sandbox, so RuntimeEnvironment.getApplication() should already be available when field initializers run. HomeContentTest already initialized its app field this way, which supports that. AppTestSupport.server() is also called from Steps.splash() without ceremony, so calling it at construction probably behaves the same as in @Before. That's worth confirming once.

The update preamble only applies to this file, so it becomes a private method, promptedForAnOptionalUpdate. It returns the LoadActivity_ because the declined-update test needs it afterward for Steps.started(load). The accepted-update test ignores the return value. One subtle point: the accepted test captures the prompt dialog before confirming, then waits for a different dialog with a confirm button. Steps.confirm() has to click R.id.confirm_button on the latest dialog, the same one captured as prompt, so the "prompted again" check stays valid. Keeping the local `prompt` variable preserves that comparison. The no-device-id test must still call Steps.splash() directly, without newDevice, so guest() must not replace it there. The shortcut test's second splash also stays a plain splash, because it must reuse the same device.

Other files follow the same pattern. HomeContentTest drops its private app field for app(), builds MainActivity_ via open with Steps.guest(), and its banner click now reads Steps.started rather than startedForResult. I'll need to make sure started still finds the next intent there. The gjj/shebao helper loses its direct Robolectric, RuntimeEnvironment, ShadowActivity and ShareWindow_ imports in favour of the Steps statics. Unused imports in LoadActivityTest (Before, Robolectric, RuntimeEnvironment, ShadowToast) go away.

No behavior under test changes, so no new assertions are needed. The existing ones should pass unchanged: the guest start lands on MainActivity_ with GUEST status and a stored device key, the missing device shows the login screen and its toast, the declined version 101 is remembered, the mismatched package shows "更新异常" and prompts again, and the shortcut is made once. If any of them differs after the move, a helper has diverged from the inline code it replaced.